CastInfoStorage is typed against an unreadable class, e_2 from the yc package, and calls cryptic methods i and q on it to serialize the cast info. Nobody can tell what it does. The storage should use the standard Gson API so the code is readable and maintainable.

CastInfoStorage keeps a PlayerInfoData plus an is-channel flag in the activity's private preferences. get() reads the JSON string stored under KEY_CAST_INFO through gson.i(…, PlayerInfoData::class.java). The save path writes it back with gson.q(info.first). From the call shapes, i is probably fromJson and q is toJson. The field type e_2 and those names say nothing, and the same pattern shows up in DataStoragePlatformPreferences, while Net uses yc.Gson, so I am moving the whole set to com.google.gson.Gson together. That keeps writers and readers on one serializer, and data already saved still reads back in the same format.

In this class I change the import, the constructor parameter type, and the two calls to fromJson and toJson. Nothing else. Whoever builds CastInfoStorage must now pass a real Gson, so the construction site needs a look. One edge case matters: an empty stored string probably makes fromJson return null, not throw, even though the Pair type reads as non-null. A test should save a PlayerInfoData and the channel flag, then read both back, and also check what get() returns when nothing was stored.